The Wi-Fi setup screen for a normal ECU has several problems. The access-point list shows duplicate networks. Networks advertising mixed WPA/WPA2-PSK are reported with the WPA2-only encryption code instead of the mixed-mode one. An SSID or password containing a double quote or backslash produces a broken JSON request when connecting or disconnecting the ECU from an AP. Leaving the screen before a Wi-Fi scan finishes leaves the scan broadcast receiver registered, which leaks the activity. Users need an accurate, de-duplicated list, correct encryption codes, working requests for any SSID or password, and no leak.

The scan receiver builds a list of WifiListBean.WifiInfo entries by looping over scanResultList and mapping each ScanResult's capabilities string to an ecn code. It does this through a chain of contains checks. A de-duplicated list, listDistinct, already exists in that scope, but the loop ignores it and walks the raw results. That is probably why the same network can appear more than once in the list sent to the page. The fix is to iterate listDistinct. I still need to confirm how it is built, but the name and the fact that it sits next to the loop suggest that is its purpose.

The encryption mapping has an ordering bug. The first check is for "WPA2_PSK", and that text is a substring of "WPA_WPA2_PSK". A mixed-mode network therefore always matches the first branch and gets ecn "3", and the later "WPA_WPA2_PSK" branch can never run. Moving the mixed-mode check to the top, so it returns "4" first, is the smallest change that keeps every other branch as it is. Matching tokens exactly would be more thorough, but it would change behaviour for every other capability string. I would rather not risk that without knowing exactly what strings the devices report.

The receiver unregisters itself only inside onReceive. If the activity is destroyed while a scan is pending, nothing unregisters it, so it keeps a reference to the activity. I will keep a list of receivers that are still pending. Each one is added when it is registered and removed right after it unregisters itself in onReceive, and onDestroy unregisters whatever is left and clears the list. Access to the list goes through a synchronized block. Broadcasts normally arrive on the main thread, so this is mostly defensive, but it keeps registration and bookkeeping together as one step. One edge case needs care: unregisterReceiver throws if the receiver is not registered. So the removal in onReceive has to happen immediately after the unregister, so onDestroy never sees an already-unregistered receiver.

The JavaScript bridge methods setEcuConnectAp and setEcuDisconnectAp build JSON by string concatenation. A quote or backslash in the SSID or password ends the string value early or creates an invalid escape. I will add a small helper that escapes backslashes first and then double quotes, and apply it to ssid and password. Escaping the backslash first matters, because otherwise the backslashes added for the quotes would be doubled. The existing escapeJsString targets JavaScript literals and has different rules, so I will not reuse it for JSON. A null input stays null, so the concatenated output is unchanged from today in that case. The helper does not handle control characters, and ecuId and ecn are left as they are, since they come from our own code paths.

The debug log in setEcuConnectAp still prints the raw ssid and leaves the password out, which is fine. The log in setEcuDisconnectAp prints the built params, so it will now show the escaped form.

Tests should cover the following:
- A capabilities string containing WPA_WPA2_PSK maps to "4", and a WPA2_PSK-only string still maps to "3".
- Duplicate scan results produce one list entry.
- An SSID or password containing a quote and a backslash yields JSON that parses back to the original values.
- Finishing the activity before scan results arrive leaves no receiver registered and throws no exception.
- Receiving results and then destroying the activity does not try to unregister the same receiver twice.